In the Lanvivik message list, tapping the like button on a message sends the like request, but the button itself gives no visual sign that the message is now liked. The button should change its look right away, so users can see their tap took effect.

Today the test finds the like button in the message's row, clicks it, and checks only that a request to "/lanvivik/nighttalklikeajax" goes out with the right contentid and topic_id. Nothing checks what the button shows afterwards. The missing piece is a visible liked state on the button itself, and I want the test to hold that in place. The state drawable presumably needs a look in the view controller or the row layout.

I keep the button as an ImageButton and capture getDrawable().getCurrent() before the click. After performClick I assert that the current drawable is a different object. Going through getCurrent means a state-list or level-based drawable counts when it switches its child. Replacing the drawable outright also counts. It is an identity check, not a comparison against a named liked resource, so it is looser. The existing request assertions stay as they are after it.